The web page screen no longer builds against the current base and library APIs. It still refers to the old share service and the old service-locator package, to base fragment, navigation and lifecycle methods with unclear short names, to highlight-guide classes with the same kind of names, and to presenter, layout and view names that have since changed. The screen should compile again and behave as before. Back navigation, WeChat friend and moments sharing, the share guide overlay, the insurance checkout flow and error and retry handling all need to keep working, matching how the course detail and learning screens already do it.

Today the fragment overrides base methods under unclear short names: N and P for starting fragments, a for back handling, q and s for visibility, l for a new bundle. It loads through lazyInitData, retries through onRefreshData and switches views with showErrorPage and showContentPage. None of these match what RxFragment and the fragmentation SupportFragment expose now. They have to become start, startForResult, onBackPressedSupport, onSupportInvisible, onSupportVisible, onNewBundle, onLazyLoad, onLoadRetry, showError and showContent. Otherwise the @Override annotations fail and the methods never get called. The same applies to NetworkUtils.c, which becomes isConnected, and to the EventBus call, which becomes EventBus.getDefault().post.

Sharing is the part with real behaviour at stake. The old code fetched a ShareService and called share(title, content, imageUrl, link, type) with ServiceCenterType.WECHAT or WECHAT_CIRCLE. The service is now WeChatService from com.lib.base.contract, and ServiceLocator lives in com.library.service.locator. CourseDetailFragment already calls WeChatService.share with the URL first, then the title, then two further strings, then WEIXIN_FRIEND or WEIXIN_CIRCLE. So I pass link, title, content, imageUrl and the scene constant in that order. I also reorder showShareDialog so link comes first, to keep the signature in line with the service. That means every caller of showShareDialog, probably in WebSharePresenter, must pass the link first. If one is missed, the URL lands in the title slot and the code still compiles, so I need to check each caller by hand. The lookup stays null-guarded, so an unregistered service still does nothing.

The highlight guide moves to the readable API: HighLight, autoRemove, enableNext, addHighLight with OnBottomPosCallback(20) and CircleLightShape, setClickCallback with HighLightInterface.OnClickCallback, then show and remove. This mirrors MyLearnFragment, except that this guide keeps the circle shape. One subtle point: the callback's method is now named onClick(). Inside that anonymous class, a bare onClick(binding.shareIcon) resolves to the inner method by name, finds no match for the argument and fails to compile. Java does not fall back to the outer class in that case. So the call has to be WebFragment.this.onClick. In the same callback, the session calls change to presenter.getAppModel() and updateAppModel, and in onClick the phone number comes from getServiceTel().

Navigation in nested fragments keeps its shape. If there is no parent fragment, start and startForResult call super. Otherwise they cast the parent to SupportFragment and delegate to it. The insurance payment event now reads its type through event.getData(), since getBundle is gone. It jumps back with start(findFragment(MainFragment.class), 2). I leave the launch mode as 2, the same value the old call passed.

Resources change too: the layout becomes fragment_web, and the click switch uses call_up_right_img, share_bt and show_feed_back_bt. The code still refers to binding.callIcon, binding.shareIcon and binding.backIcon, so I need to confirm that these binding fields still exist and point to views whose ids match the cases in onClick. If they don't, the taps silently do nothing. UserBean comes from presenter.getUser().

For tests, I want to pin down a few things. Back press goes back inside the web view while it has history, and otherwise falls through to the base behaviour. Both share targets hand WeChatService the link in the first position and the right scene constant. Dismissing the guide marks it as shown through updateAppModel and then triggers the share click. Starting a fragment from a nested WebFragment goes through the parent. A progress change with no connection shows the error view, and retry reloads the web view.